The hot feed picks each section's view type and finds the live-room slot for new users from the section's display title, not its layout type. Sections land in the wrong view type, and the new-user live-room position is never found. Rows should follow the layout type.

Right now HotFeedListAdapter reads items.get(position).title as the layout type in getItemViewType. It also compares title against "columns" when it looks for liveRoomPosition for new users. The title is the display text a section carries, so it won't match keys like "regionRecommend", "live1V1Recommend" or "columns". Sections then fall through to the live view type, and the new-user live-room lookup probably never matches. The bean field holding the section's kind is now layoutType, and FeedCacheManager is being moved to read layoutType for the same checks. So the adapter should switch both comparisons to layoutType, with the same string keys and the same fallthrough.

I'll keep title as the display text. Items split from a columns section copy both layoutType and title from the parent, so split items still resolve to the parent's view type. The other title-based branches in getItemViewType need a look too. A test should check that an item with layoutType "regionRecommend" and an unrelated title gets the region view type. It should also check that a new user's first live "columns" item sets liveRoomPosition.